In DefaultGen, the user-center fragment is held in a local variable called messageAccountFragment, though it is a ManageUserCenterFragment. The misleading name suggests a message/account screen and makes the bottom-bar index setup harder to read. It should be named for what it is.

When DefaultGen builds its fragment list, it creates HomeFragment, CooperationFragment, DataStatisticsFragment and ManageUserCenterFragment. It adds them at indices 0 through 3, which the comment says must match the bottom bar tab order. Three of the locals are named after their types. The fourth is called messageAccountFragment. That name is probably left over from an earlier message/account screen, and it no longer describes the ManageUserCenterFragment it holds. Anyone matching tab positions against fragments could misread index 3 because of it.

The fix is a pure rename to manageUserCenterFragment, at the declaration and at the add(3, ...) call. The order and indices stay exactly the same, so tab mapping does not change. The variable is local to this method, so nothing else in the file refers to it. Other references to "message account" elsewhere in the project still need a look. No test is needed beyond confirming that tab 3 still shows the user-center fragment.